The dining queue screen no longer builds against the shared code it depends on. Several helpers and UI pieces it uses have changed: command fields, top-bar components, tab components, system-settings and portrait-window helpers, config refresh, desk availability, voice saving and ticket printing all now have different names or signatures. The page state also no longer has a separate loading field. The screen should compile and behave exactly as before: the same tabs, top bar, retry handling of queue commands across recreation, refresh-failure marking, voice saving and ticket printing. It is one of the main front-of-house screens, so it must keep working.

Today DiningQueueActivity calls into several shared pieces using their old shapes. It builds DiningQueueCommand copies with requestId, opens Wi-Fi through openSystemWifiSettings, and reads isPortraitWindow as a property. It refreshes remote config through DiningQueueRepository.refreshRemoteConfig and computes free desks with desks.configuredAvailableDesks(config). It passes enabled to QueueTab, tint to PickupTopBarAction and selfService to DiningQueueTerminalTopBar. It clears actions on the top-bar state in self-service mode. It calls saveDiningQueueVoice without a context and printQueueTicket as a plain function. All of these now disagree with what the shared code offers, so the activity fails to compile. My job is to follow each new shape without changing what the screen does.

Most of the fixes are mechanical. The command's request id is now named id. I rename it in both places it matters: the restore loop in onCreate, where saved commands are keyed by a copy with an empty id, and submit, where a missing entry gets a fresh UUID. The two must build the same key. Otherwise a retry after recreation would mint a new id instead of reusing the saved one, so I update the comments alongside the code. Wi-Fi now goes through openSystemSettings with Settings.ACTION_WIFI_SETTINGS. isPortraitWindow becomes a call. configuredAvailableDesks takes config and desks as arguments and still runs on Dispatchers.Default. The config refresh moves to DiningQueueConfigManager.refresh and stays inside the same 25-second withTimeoutOrNull, so the checkNotNull path still turns a timeout into refreshFailed. printQueueTicket becomes an extension on the scope token. saveDiningQueueVoice now takes the activity as its first argument.

The tab and top-bar changes need a bit more care. QueueTab now expresses its state as selected plus an optional onClick. The self-service tab becomes selected with onClick null, which keeps it non-interactive. The queue and history tabs keep their handlers and map their old enabled conditions straight onto selected. PickupTopBarAction's color takes the queueInk that tint used to carry. In provideTopBarState I now empty statusItems in self-service mode instead of actions. I should confirm that this is the field that hides the staff-facing entries for a customer. DiningQueueTerminalTopBar's parameter is now named staffMode, and I pass selfService into it as before. The new name reads almost like the opposite of self service, so its meaning needs a look in the component before I trust that the terminal bar still shows the right variant.

The page state no longer has a loading field, so I drop it from the failure branch and from the successful view update. The comment in the failure branch says the spinner stays only while nothing was ever loaded. That probably means the UI now derives it from loaded, which the success path still sets to true. I need to check the rendering side to confirm the spinner reads from loaded and not from something that no longer exists.

I am not reworking any of these call sites into a different structure, for example by wrapping the old names in local shims. The other modules have moved to the new shapes, and adapters here would just hide the mismatch. Matching the new signatures directly keeps this file in step with the rest of the change set.

A test should pin down a few things. A command saved into PENDING_COMMANDS and restored after recreation must be resubmitted with the same id. Repeating identical user actions must reuse one id. A config refresh timeout must set refreshFailed while keeping previously loaded data. The self-service tab must not respond to clicks, and in self-service mode the top bar must expose no status items.